Timing and connection values in the poker client are hard-coded as literals inside the controllers: the hourly daily-bonus check window, the server port, the reconnect delay and the connect give-up timeout. Gather them into one shared place so they are easy to find and tune without hunting through controller code.

In AccountController, execCheckDailyChipsBonus skips the bonus request unless ui is true or more than 60 * 60 * 1000 ms have passed since bonusCheckedAt. That inline arithmetic sits next to similar magic numbers elsewhere: AppController passes port 5222 to the Client constructor, and ClientController uses 2000 ms for execConnect and doReconnect and 60000 ms in shouldStopConnecting. None of these is named, and the reconnect delay appears three times. I'll move them into PokerSettings in com.elvefen.pokr.common.app as DAILY_BONUS_CHECK_INTERVAL, SERVER_PORT, DELAY_BETWEEN_CONNECT_ATTEMPTS and CONNECT_GIVE_UP_TIMEOUT, and import that class where each value is used.

Behaviour must not change. The interval constant has to keep the one-hour value, and the strict greater-than comparison and the ui override stay as they are. The interval should be a long, or at least not overflow. The comment above shouldStopConnecting names the old literal and needs to use the constant name. A test should confirm that a forced check always fetches, and that an unforced check within the hour does not.